The tree-based logging facade is named Logger3. The name says nothing about what the class is, and it reads like a leftover version counter. Callers across the app should refer to the facade by a descriptive name, TreeLogger, so that logging call sites read clearly. Logging behaviour, tags and messages must stay the same.

In HttpDnsHandler, three spots log through a Logger3.LogTag taken from Logger3.tree. The first notes a cache hit with debug("dnsCache containsKey: %s"). The second records the resolver's response with info. The third reports the failure with error(exception, hostname). Each one sets the "HttpDNSLogic" tag first. The only issue is the type's name. Logger3 is meaningless, and it now appears in Java and Kotlin sources throughout the app, in imports, field types and property getters.

I am renaming the type itself rather than adding a typealias or a Logger3 subclass, because a shim would leave two names in use for the same thing. For this file that means changing only the type and field qualifiers. The tag calls, messages and arguments stay as they are. Every other referencing file has to change in the same step or the build breaks: imports, LogTree return types, DebugTree planting, and the ServiceRegistry logger getter. A compile of the whole project is the real test. Log output and tags should be unchanged.